Parents are not reminded about upcoming vaccinations unless they open the app. The vaccinations screen should schedule a reminder that arrives once a day. The reminder should be titled "WellChild Doc talk" with the text "Upcoming events", and tapping it should open the notifications screen, so that due vaccinations are not missed.

Today the vaccinations screen's setup starts PushdateServices and does nothing more for reminders. Nothing registers a periodic wake-up with the system, so no notification ever arrives on its own. The activity already has `alarmManager` and `flag` fields. There is also a broadcast receiver, ReciverCheck, which probably posts the reminder when `flag` is 1; I still need to check that it reads the flag that way. So the missing piece is only the scheduling. I'll set `flag = 1`, get the AlarmManager, and call `setRepeating` with RTC_WAKEUP, a first trigger one day from now, and an interval of INTERVAL_DAY. The PendingIntent is a broadcast to ReciverCheck with request code 0.

Reusing one request code and the same intent means that reopening the screen replaces the alarm rather than stacking copies. The catch is that each visit pushes the first trigger back by a day. The test should find the scheduled alarm and check that its interval is one day. It should then fire the alarm and check the notification with id 1, including its title and text. Finally it should send the notification's content intent and confirm that GetNotificationActivity starts.